Layout modifier helpers are scattered across unclear homes. Padding variants live in a general UI utilities class under several different names, and fill/width helpers sit in the padding class. Call sites like the commit section's column padding and full-width button should use consistent, purpose-grouped helpers, so the code is easier to read and keep uniform.

Today the commit section pads its column through HypernovaUiUtils.padding, with 20, 40 and 20 on three sides and a bottom of width plus 12. Its primary button fills the width through Padding.fillWidth. Other screens do the same jobs under other names: padAll, padEdges, padSymmetric, padXY, fillFraction and fillMaxWidth. So padding helpers are spread between HypernovaUiUtils and Padding, and size helpers sit inside Padding. That naming drift is the whole problem. No behaviour is meant to change.

My plan is to gather all padding overloads under Padding.padding and move width and fill helpers into SizeModifiers. Then fillMaxWidth and width read the same everywhere. I keep the arguments the same at each call, including the trailing default masks (8, 10, 13, 1) in other files, so the computed modifiers probably stay identical. Every other caller of the old names has to move too, and the old helpers should go once nothing uses them. A test or screenshot check should confirm the padding values and full-width layout are unchanged. That includes the bottom padding still being width plus 12, so a width of 24 gives 36.